The ordering comparator's tie-break still casts items to the old scored-item type and reads its score label. The list now holds scan setups, so it should read their confidence text instead. Ties between equally ranked setups should be ordered by confidence, highest first, without failing on the cast.

In case 0 of OrderingComparator, the delegate SortComparator decides first. When it returns 0, both items are cast to ScoredItem and their scoreLabel is read. The number after ':' is parsed. A null label, or a parse that yields null, counts as -1.0. The comparison is done with b first, so higher scores come first. The items this comparator now sorts are ScanSetup objects, which carry the label as confidenceText, so the cast to ScoredItem would throw a ClassCastException. I only need to change the type and field in the two cast sites. The parsing chain and the -1.0 fallback stay as they are, which keeps the order identical for equal labels.

Other cases in this switch may still cast to ScoredItem, and any caller still passing ScoredItem needs a look. A test should sort ScanSetups whose delegate ranks tie, with confidenceText values like "High:0.9", "Low:0.2", and null. It should check that the higher number comes first and that null sorts as -1.0.